The radio-widget check in ScreensElevenToTwentyTest reaches the recycler adapter by casting list.adapter to the fully qualified MyDynamicWidgetRecyclerAdapter inline. This is noisy, unlike how other tests get at the adapter, and easy to get wrong. It should go through the suite's shared way of getting a screen's adapter.

Right now the test takes the RecyclerView's adapter, force-unwraps it and casts it to cz.jalmevel.et_kutils.widgetBase.MyDynamicWidgetRecyclerAdapter by its full name. Only then can it call bindViewHolder on the row at position 0. That is one reason a full package name sits in the middle of the test; the view holder cast to cz.jalmevel.et_kutils.widgetBase.widgets.MyDynamicWidget.DynamicViewHolder is another. The check itself is sound: rebinding the row must leave the RadioGroup with 3 children, not duplicate them. I want the same check with the lookup moved out. So I call an adapter(screen) helper, which probably already serves the other checks in this class. I need to confirm it returns the MyDynamicWidgetRecyclerAdapter backing this list. If it does not exist yet, I add it.

The view holder cast to MyDynamicWidget.DynamicViewHolder stays as it is. The assertions before and after the rebind stay the same. So does the click on titleLinearLayout and the expected VISIBLE state of radioGroup. The test should still pin down that the child count is exactly 3 after binding again.